The tickets screen and its listeners refer to toolbar search views by names the toolbar search binding does not expose, such as the back view, arrow, sort button, search text field and search button, so that code cannot compile. Those names should resolve to the existing views.

Today AbstractToolbarSearchBinding exposes only its own field names: toolbarRoot, searchContainer, buttonContainer, searchEditText, searchIcon, searchBar and so on. The tickets fragment now reaches for titleView.arrowView, sortView, searchTextView and searchButton. ListRefreshTask uses searchLayout.searchField, and the editor action listener uses searchBar.searchInput. None of those exist on this binding. I'll add final fields under those names and assign them in the constructor from the same arguments. The back view is toolbarRoot, the arrow is searchContainer, sort is buttonContainer, the button is searchIcon, and the three text names all point at searchEditText. Each alias refers to the same object as its source view, so hiding the arrow view hides the search container.

I prefer aliases to renaming the existing fields, because other callers probably still use the old names. TicketDetailBinding gets the same treatment. The constructor takes arguments by position, so I leave its order untouched. The new fields have no @NonNull, unlike searchBar. Whether the fragment binding's titleView, searchLayout and searchBar fields hold this type still needs a look. A test should check that each alias is the same instance as its source view.